The screen tests in the fragment package run each fragment inside a test-only Hilt activity that mimics OtherActivity instead of the real one. That means they never exercise how the app actually reaches a screen: OtherActivity started with a FRAGMENT_ID extra, with the navigation host choosing the destination. A broken route, wrong theme or wiring problem in OtherActivity would go unnoticed. The screen tests and the dialog test should run on OtherActivity itself, opening each screen by the identifier the app uses, so they cover the real path.

Right now ScreenHost is an AppCompatActivity that sets Theme_Lorvenor and implements GeneratedComponentManager through its own ActivityComponentManager, copying how OtherActivity gets its component from the App. Its static open method builds this host, adds a caller-made fragment to android.R.id.content with commitNow, idles the looper and returns the same fragment instance. So the tests cover the fragment's bindings, but they skip OtherActivity, its navigation graph and the FRAGMENT_ID dispatch. Because the host hand-copies setup, it can also drift from the real activity without any test noticing.

I'll make ScreenHost a final, non-instantiable helper. Its open method takes a fragment id string, builds an Intent for OtherActivity with the FRAGMENT_ID extra, and sets up that activity through Robolectric. After idling it finds the NavHostFragment at R.id.nav_host_fragment and returns the child fragment manager's primary navigation fragment, cast unchecked to the caller's type. The cast is unchecked, so a test that passes an id mapping to a different fragment class fails on assignment with a ClassCastException, not with a clear message. That is acceptable for tests. If the id doesn't navigate anywhere the result is probably null, which shows up at once. Returning the primary navigation fragment relies on NavHostFragment setting it after navigation. I still need to confirm that holds once the looper has idled. I also need to confirm that OtherActivity applies the app theme itself, since the helper no longer sets it.

The callers change with it. AuthFragmentTest, CalculatorFragmentTest, WebScreensTest and SettingFragmentTest pass fragment_auth, fragment_calculator, fragment_check, fragment_connect and fragment_setting in place of new instances. ConfirmDialogFragmentTest builds OtherActivity directly, here without a FRAGMENT_ID extra, since it only needs a host for the dialog. The existing assertions stay as they are. They now also pin down that each id opens the right screen through the real activity.